The payment tests cannot easily check that the "充值协议" (recharge agreement) link opens its page. Today, tapping a link inside a text view is hand-written inline in one test. We want a shared way to tap a link word and see which screen it opens. Then the road-coin page and the AI chat top-up dialog can both assert that their agreement links work.

PaymentTest's customer-service test does the link tap inline. It casts the tip's text to Spanned, finds the index of "立即咨询", gets the ClickableSpans at that spot, asserts there is exactly one, and clicks it. Then it settles and reads the next started activity. Now I want the same gesture for the "充值协议" link on tvAgreement, in both RoadCoinActivity and the RoadCoinPayDialog reached from AIChatTest. Copying that block three times is noisy. Both test classes extend PayTestBase, so I'll put a helper there that takes the TextView and the word and returns the Intent it starts.

The helper keeps the check that exactly one span covers the word's first character. That catches a missing or doubled link early. It returns the activity started, or null when nothing starts, which the WeChat-less consult case relies on. The calling tests should check the WebViewActivity.TITLE extra equals "路币充值协议". PaymentTest no longer needs its Spanned/ClickableSpan imports.